On the quick booking screen, the check-in control can end up off screen or hidden behind other layout, such as the map, after the house details load. The booking test does not catch this. It should fail whenever check-in is not actually visible to the user, so the regression cannot return unnoticed.

The test in BookingJobsTest opens QuickBookingActivity and waits until the house address reads "海景小屋". It checks that the price shows "300", then uses the map: it asserts there is one marker and performs a map click. None of this proves the user can reach the check-in control. A view with id checkin can exist in the hierarchy and still be unseen, because it is clipped, pushed out of bounds, or collapsed. An existence or visibility-flag check would pass in those cases. I plan to ask the view for its global visible rect, which returns false when no part of it appears on screen.

I put the check right after the price assertion. At that point the details have loaded and the layout has settled, and it runs before the map interaction, which could change the state. This relies on Robolectric computing layout bounds that are meaningful enough for getGlobalVisibleRect; I still need to confirm that in this setup. The test needs android.graphics.Rect imported. No other code has to change for this test.